TripsAdapter and the trip-related view holders and controllers only accept a HostActivity. That stops them from being hosted by any other support FragmentActivity. They should work with any FragmentActivity, so the trip list, itinerary and place screens can be reused from other activities.

Right now TripsAdapter keeps a HostActivity field and takes one in its constructor. Nearly everything it uses that activity for, such as layout inflation, resources and LiveData observation, probably only needs what a support FragmentActivity already provides. The same narrow type shows up in ThumbnailHolder, OfferViewHolder, HeaderViewHolder, ReviewItemHolder, ItineraryAdapter, TripSectionBinder, ActionViewHolder, TripDetailsController and PlaceListAdapter. I could add an adapter layer or an interface that HostActivity implements. Widening the parameter type to FragmentActivity is simpler, and every existing HostActivity caller keeps compiling, presumably because HostActivity already extends FragmentActivity.

This has to be done across all of these classes together, because each one passes the activity on to the next. With the type widened, the imports for FragmentActivity, LiveData and MutableLiveData have to be explicit. TripSectionBinder's LinearLayoutManager also needs the activity passed in as its context. Anything that really relies on HostActivity-specific methods needs a look before it is widened. A test should build TripsAdapter and the holders with a plain FragmentActivity and check that inflation and binding still work.